The live prediction screen closes itself whenever the server sends fewer than 20 matches, so users see nothing even though some matches came back. A short reply should show whatever matches it has, up to the first 20. The loading overlay should also clear when the reply is empty, instead of staying on screen.

Right now onResponse in LivePredictionfantasy loops over indices 0 to 19 without checking the array's length. With a shorter reply, getJSONObject throws at the first missing index. Control goes to the catch, which closes the screen, and the matches already parsed are thrown away. The progress overlay is hidden inside the loop body, so it only goes away once at least one item parses. An empty array would leave the overlay stuck.

I'll bound the loop by the smaller of 20 and response.length(). This keeps the cap at 20 and drops the assumption that every reply is full. I'll also hide relativeLayout_forProressbar once, after the loop, so an empty reply clears it too. The adapter is still attached only after the loop. A malformed entry partway through therefore still goes to the catch and shows no partial list, and I'll update the comments to say that. The news and home screens have the same fixed-count loop and in-loop hide, and the football schedule screen has the same in-loop hide, so they need the same treatment. A test should cover replies of 0, 5, 20 and 25 items and expect list sizes of 0, 5, 20 and 20, with the overlay gone in each case.